The VIP screen's limited-time offer countdown is started by the fragment after the view is set up, and the view model assumes it always receives a non-null argument bundle. Opening the VIP page without arguments can crash. The countdown should run on its own once the view model exists. A missing bundle should simply mean "not opened from an intent".

Right now VipViewModel takes a non-null Bundle and reads isFromIntent with bundle.getBoolean("intent_vip_from"). VipFragment passes its arguments, which can be null, so a page opened without arguments would probably fail when the view model is built. The init block works out the remaining offer time from a stored start timestamp, so countDown starts out as a value within an hour. After that, VipFragment.initView launches a loop on the model that subtracts 1000 ms every second, clamps the result at zero and posts it. Because the ticking lives in the fragment, it starts again every time initView runs, and it only runs while that code path is taken.

I'm moving the loop into the view model's init, right after countDown is first set, using the model's own launch. That way it starts once for the model's lifetime. The fragment keeps only the binding to countDown. I'm making the bundle nullable, with isFromIntent defaulting to false. The fragment's injection switches to Koin's parametersOf(arguments), so I need to check that the Koin module definition is updated to accept a nullable Bundle. The PreferenceHelper import moves to the utils package. A test should check that a null bundle gives false, and that countDown decreases to zero and stops there.